When the game screen is paused or closed, the game music is stopped, but its MediaPlayer is never freed. The same happens when the menu music is switched off in settings. Each stop leaves the player's native audio resources held until garbage collection. Stopping music should free the player, and the game-flow test should check that pausing the game does this.

Today MusicManager's stopGameMusic calls gamePlayer.stop() and clears isGamePlayerStart. The menu paths, stopMenuMusic and the sound-off branch of the toggle, call menuPlayer.stop() the same way. None of them call release(), so the stopped player keeps its native resources. Calling release() right after stop() in each of these branches fixes it. That is simpler than reusing the stopped instance, which would need prepare() again. It is probably fine because the start paths seem to build a fresh player. I still need to confirm that nothing touches a player after it has been released.

In GameFlowTest, I grab MusicManager.gamePlayer before controller.pause(), because the field may be replaced later. Then I assert that shadowOf(music).getState() is ShadowMediaPlayer.State.END, which is Robolectric's state after release. That needs imports for MediaPlayer and ShadowMediaPlayer. MenuTest gets the same check on menuPlayer after tapping sound off.